The connectivity observer still returns a project-local wrapper type, `Observable2`, and builds its streams through an `ObservableFactory` hook. It uses `reactive.*` types where the rest of the codebase is moving to the standard RxJava 2 types. Callers have to bridge two APIs. The observer should expose a plain `io.reactivex.Observable<Boolean>` and go through RxJava's own assembly hook, while emitting exactly the same values as today.

Right now `observeConnectivity()` gets the `ConnectivityManager` and builds two sources. One is an `ObservableCreate` around `ConnectivitySubscriber`, which carries the callback events. The other is an `ObservableFromCallable` around `ActiveNetworkCallable`, which does a one-off read of the current state. Each source is passed through `ObservableFactory.wrap`, the two are merged, and the result goes through `distinctUntilChanged()`. The problem is only the types: the function returns `Observable2` from `reactive`, the emitter and on-subscribe types also come from that package, and the hook goes through `ObservableFactory`. Other files are getting the same treatment, moving to `io.reactivex.Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `RxJavaPlugins.onAssembly`. So I'll follow that pattern here rather than invent a local adapter.

I'll swap `ObservableFactory.wrap` for `RxJavaPlugins.onAssembly`. That keeps the assembly hook in the chain, unlike calling the operator constructors directly, so any installed plugins still see these sources. The merge, the initial value and the repeat filtering don't change. The `ConnectivityObserver` interface and `ConnectivitySubscriber` probably need the same type changes, and callers of `observeConnectivity()` should be checked too. A test should confirm two things: a subscriber first gets the current state, and repeated identical callback values are dropped.